The rocket animation on the Wi-Fi speed-up screen talks to its animation library through types and methods with unreadable one-glyph names. Nobody can tell from the code what each call does, so changing or debugging this animation is guesswork. The same problem appears on other screens that play Lottie animations, such as the cleaning and boost screens and the native feed ad view. I want these screens to use the library's normal, documented Lottie API by name. The animations should behave exactly as they do now, but the code should be readable and maintainable.

Today `loadRocketAnimation` finds `anim_rocket` and asks a factory type for a task that loads "rocket/data.json". It attaches a one-shot listener, which removes itself as soon as it fires. When the result arrives, the listener builds a drawable, points it at "rocket/images" and hands it the loaded composition. It then sets the maximum frame to the current maximum plus one, cast to int, and adds an `AnimatorListenerAdapter` whose `onAnimationEnd` continues the flow. The stop path clears the handler and, if `rocketDrawable` is non-null, calls a cancel method. The calls go through imports from `u648.u4fd.u348c` and methods named with single glyphs. The work is plain Lottie work, but nothing says so.

I will swap each type for its Lottie counterpart: `LottieCompositionFactory.fromAsset`, `LottieTask<LottieComposition>`, `LottieListener`, and `LottieDrawable`. I will swap each call for its named equivalent: `addListener` and `removeListener`, `setImagesAssetsFolder`, `setComposition`, `getMaxFrame` and `setMaxFrame`, `addAnimatorListener`, and `cancelAnimation`. The field type changes to `LottieDrawable`, and the `traceResult` calls stay where they are. I considered adding a small wrapper around the animation calls. I am not doing that, because the other screens already call their Lottie views (`lottieView`, `handAnim`, `loadingAnim`) directly, and a wrapper would only add another layer of naming. Using the library API directly matches them.

The order of calls inside `onResult` has to stay the same. The listener still removes itself before anything else, and the composition is set before the max frame is read. The `getMaxFrame() + 1.0F` expression should keep its float-to-int cast unchanged. The null guard on `rocketDrawable` in the stop path still matters, because the user can leave the screen before the asset loads. The same renaming applies in the other activities and in the ad view. There, `㮢`, `䇳`, `ٹ` and `ޙ` become `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`, and each `isAnimating` guard before a cancel or play keeps its current sense. I still need to search the rest of the project for leftover references to the `u648` package. I also need to confirm the Lottie dependency is declared so these imports resolve.

A test, or at least a manual check, should confirm four things. The rocket loads from its asset and images folder and plays to the end. The end listener fires once and moves the flow on. Stopping before the composition loads does not crash. Stopping mid-play cancels the animation. The cleaning, boost and ad screens should start and cancel their animations the same way they do now.